EventManager no longer compiles against the locale store. Its call to resolveLocale in selectContentLocale still uses the old argument names. EventManager is also public, even though it is only built through its internal constructor and is used only inside the module. The call should be fixed and the class kept module-internal.

Right now selectContentLocale takes the supported app locale tag and calls eventLocales.resolveLocale with the named arguments eventId, locale and resolver. The resolver lambda reads "last_locale" from eventPreferences. Those parameter names probably no longer match the store's signature, so I'll switch them to id, defaultLocale and loadLastLocale. I'm keeping the values and the lambda exactly as they are, so the behaviour doesn't change and the code after the call that persists the result still works. I'm staying with named arguments rather than positional ones. Named arguments catch any future reorder of the parameters, and they make it clear which string is the fallback.

The constructor is already internal, so a public class that can't be built from outside only widens the API for no reason. Making the class internal fixes that. I still need to check that no public declaration exposes EventManager, because that would now fail to compile. A test should confirm that a saved last_locale is picked over the current app locale, that the app locale is used when no last locale exists, and that whichever one wins is persisted.